The EPUB page adapter inflates its page, gap, and header/footer rows through a project-local helper, `BindingInflater`. Other reader screens are being moved onto the standard data-binding inflation, so this adapter's view inflation should be switched over too. The rows should look and behave exactly as they do today, and the adapter should no longer depend on the custom helper.

Right now, `onCreateViewHolder` checks `viewType` to pick a layout. Type 0 gets `R.layout.recyclerview_epub_readerview`. Types 1 and 2 both get `R.layout.recyclerview_item_gap_view`, because the header and footer share one layout and differ only in how they are bound. Each branch calls `BindingInflater.inflate(inflater, layoutId, parent, false)`. If a binding comes back, its root is taken through `binding.f()`. The PDF reader is already moving to `DataBindingUtil.inflate` with the same arguments, and I want this adapter to be consistent with it. The simplest approach is to replace the call in place. I'll keep the three branches and the `parent, false` attach flag, and add the `androidx.databinding.DataBindingUtil` import. I don't want to restructure the viewType branching or merge the two gap-view branches, because their binding differs further down.

`DataBindingUtil.inflate` returns a generic `ViewDataBinding`, and the local variable already has that type, so no cast is needed. I still need to check that the helper wasn't doing anything extra, such as theming or applying a binding component. I also need to search for any remaining callers before deciding whether the helper can be deleted. A test should inflate each of the three view types and assert that the binding is non-null, that the root view is returned, and that it isn't attached to the parent.